The sign-in callback test only checks a plain authorization code. An OAuth provider can return codes containing characters such as plus, slash or equals. If those are forwarded unescaped, the token endpoint receives a different code. The test should prove such codes arrive intact, percent-encoded.

Today the test calls `CallbackServlet.doGet` with the code "c0de" and asserts the redirect to `/rest/sa/config/getoauthtoken?code=c0de`. It then follows that redirect through `program.mvc` with the session. A plain alphanumeric code says nothing about escaping. A servlet that concatenates the raw parameter would pass just as well as one that encodes it. Yet a "+" left raw in a query string probably decodes back as a space. Nothing here guards against that.

No servlet code changes in this step. I only want to pin the encoding behaviour. I'll use a separate `MockHttpServletRequest` and response, so the original `callback` stays untouched for the later `mvc.perform`. The new code is "c0de+1/2=", which covers all three troublesome characters in one go. The test should assert the exact redirect `code=c0de%2B1%2F2%3D`, with uppercase hex, as standard form encoding produces. If the servlet currently fails this, it will need fixing, which still needs a look.